The click listener for the main screen's toolbar and search controls runs its null and lateinit checks through one-letter helpers (i, h, f, P) on a utility class under the play_billing package. That class also holds the app's localized-resource and colour helpers. The helpers only pass through to the Kotlin runtime, but their names hide what each check does, and they tie UI listeners to an unrelated class. I want these listeners to state their checks plainly and the utility class to shrink back to resources, tint and colour. Behaviour, including the exceptions thrown for a missing filter bar, must not change.

Today MainClickListener handles several click modes: starting speech recognition, showing the search filter bar, opening AppSettings, building a popup menu, and requesting an update through the search Snackbar. Each mode except the default begins with something like b2_2.i(mainActivity, "this$0"). The featured-verses branch calls b2_2.h on AppConstants.featuredVerseIds. When the filter layout is null it calls b2_2.P("llToolbarSearchFilter") and then throw null. The default branch calls b2_2.f on the snackbar. In b2_2 these are one-line delegates to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException.

The problem is readability and coupling, not wrong behaviour. A reader of the listener cannot tell from b2_2.P that the call throws, so the throw null after it looks like dead code or a bug. I plan to call Intrinsics directly and import kotlin.jvm.internal.Intrinsics in place of the b2_2 import. Each call keeps the same arguments and the same message strings. I considered renaming the wrappers inside b2_2 instead. That would keep UI code depending on a class whose remaining job is Resources r(language) and colour helpers, and the wrappers add nothing over the runtime calls. So I will delete them, along with the unused O and Q wrappers for ResultKt.throwOnFailure and StringsKt.trimIndent, and drop their imports and the "Kotlin intrinsics" part of the class doc.

Because the wrappers go away, every other caller has to move in the same pass or the build breaks. ToggleCheckListener, SearchCloseListener and DelegateHolder also call b2_2.i and b2_2.P. DelegateHolder has a comment that names b2_2.P, and it should name the real call. Other files probably use i, h, f, O or Q too, so I need a project-wide search for b2_2 usages before removing anything. Callers of b2_2.r and the colour helpers stay as they are.

On edge cases, throwUninitializedPropertyAccessException always throws, so the throw null that follows it is still unreachable. I keep it only so the compiler sees that branch end. The exception type is UninitializedPropertyAccessException, and the message names llToolbarSearchFilter exactly as before. checkNotNull on a null searchSnackbar still throws a NullPointerException before requestUpdate(3) is called. The this$0 parameter checks only fail if activity is null, which is unchanged.

For tests, a click in mode 1 with searchFilterLayout null should still throw UninitializedPropertyAccessException mentioning llToolbarSearchFilter. The default branch with a null searchSnackbar should throw NullPointerException. The normal paths should behave as before: mode 1 shows the filter bar, and when importantOnly is set it swaps in the featured-verses adapter. A compile check that no b2_2.i, h, f, P, O or Q references remain anywhere covers the rest.